CPALeadAdAdapter keeps its InstallAndEarnChannelsFragment in a field and constructor parameter called "context", even though it is a fragment and not an Android Context. That misleads anyone reading the adapter. The fragment reference should be named for what it is, with no change in behaviour, as part of a wider naming cleanup.

Right now the adapter's constructor takes an InstallAndEarnChannelsFragment named context, stores it in a field of the same name, and also assigns it to cpaLeadAdsInterface so that click callbacks go back to that fragment. The name suggests an Android Context, and next to the separate fragmentActivity field that invites confusion. I'll rename the parameter and field to fragment and update the assignment and the comment about where clicks are reported. It is a pure rename, so the adapter keeps the same constructor signature types and the same callback wiring. This matches the cleanup in the sibling classes, such as ReferAndEarnAdapter's parameter and JsonRequestClass's mFragment becoming mActivity.

The field is package-private, so before renaming I need to check whether anything else in the package reads adapter.context. Any such reads will probably need updating, and the build will catch them. Callers that pass the fragment positionally are unaffected. No behaviour changes, so the only useful test is that clicks still reach the fragment through CPALeadAdsInterface.